FirstLoadingFilterCollector and the first-loading flow in UserAuthSyncLambda are typed on LoadingEvent, while the auth state is filtered on LoadingMarker. The first-loading path should carry LoadingMarker values end to end, so the types match what the filter actually handles and callers can pass less specific collectors.

Today FirstLoadingFilterCollector takes a downstream FlowCollector<LoadingEvent> and implements FlowCollector<LoadingEvent>. Its emit counts each value with emittedCount, and the counter is documented to wrap negative past Int.MAX_VALUE, which is reported as an overflow. UserAuthSyncLambda builds firstLoadingFlow as flow<LoadingEvent> and feeds repository.authState into a fresh filter collector on every collection. The same lambda checks repository.authState with `it is LoadingMarker`, so LoadingMarker is the type the path really works with. The LoadingEvent typing does not match that. I will retype the collector, its downstream and emit on LoadingMarker, keep the counting logic unchanged, and type firstLoadingFlow as flow<LoadingMarker>.

I will widen the lambda's invoke parameter to FlowCollector<Any?>, since FlowCollector is contravariant and a marker flow can still emit into it. I still need to check that authState's element type can be collected by a FlowCollector<LoadingMarker>, and I need to update other callers of the collector. A test should show that values reach downstream unchanged and that the count restarts for each collection.